The user messages screen shows only the first page of messages. When a user has more messages than fit on one page, scrolling to the bottom of the list never brings up the older ones. Users should be able to keep scrolling and reach their oldest messages.

The existing UserMessagesTest covers a short message list: opening a message, going back, and seeing the "已查看" read mark. It never makes the list longer than a page, so nothing checks what happens at the list's end. The need is for reaching the end of the list to load the next page, which holds the oldest messages. I am only adding test coverage here and changing no other code, so I assume the screen already pages on scroll. If it does not, that still needs a look.

To test it, I post 19 more notices through host.server.notice. That pushes the earliest order messages past the first page. I reopen the messages screen and wait for "通知 18". Then I reveal messages in order down to the last message of the first page. The message expected on the next page may take a while to arrive, so I retry reveal inside host.until, treating an AssertionError as "not yet". A single fixed wait would be fragile.